The helper class that holds the sheets' remembered state, their coroutine scope and the file-chooser bottom sheet has an unclear name, H3_2, and sits in package P3. Its entry point is just called c. It should move into a sheet package under a descriptive name, so callers read clearly.

In connect.webview.h_2, the alignment composable creates its visible and alignment values through H3_2.state, which remembers a value in the current composer group with an initial value. The same class also provides a coroutine-context supplier for the screen's lifecycle scope and the chooser sheet entry c, which PageContentLambda calls for index 2. The code works. The problem is that the name says nothing about what the class does, and since several unrelated composables depend on it, the unclear name spreads to them.

I'm moving the class to app.sheet as Sheets, renaming c to chooserSheet, and widening its doc comment to cover the state and scope helpers. This is a rename only. The state signature and the remembering stay as they are, so h_2 needs only a new import and updated calls, and nothing changes at runtime. Every other caller has to follow: P3.P_2's footer states, which now need an explicit import, and PageContentLambda. I still need to search for any remaining H3_2 references. There is no new behaviour to test, so a successful compile plus the existing tests for the alignment and chooser sheets is enough.